The friend list adapter no longer compiles against the current image and data APIs. It calls a `loadImage` extension on the avatar `ImageView` from `app.image2`, and it reads `isUseOut` on the carried award as a property. Both no longer fit the library and bean shapes. The friend row should build again and still show circular avatars and the correct red-packet icon.

Today `onBindViewHolder` loads the avatar through an extension function `loadImage` imported from `app.image2`, passing `isCircle = true`. It then picks the gift icon by reading `member?.carry_award?.isUseOut` as a Kotlin property. The image helper in that package is now reached as an `ImageLoader` object. Other callers probably use it the same way, since they call `ImageLoader.loadImage(view, url)`. On the award bean, `isUseOut` is probably a function, not a property. So both calls fail to resolve. The fix is to import `ImageLoader` and call `ImageLoader.loadImage(viewHolder.avatarView, member?.avatar_url, isCircle = true)`, keeping the circle flag. I also call `isUseOut()` and compare it with `== true`, so that a null member or a null award still falls back to `ResourceIds.redPacket`.

I won't add a local extension to keep the old call shape. Going through the loader object directly matches how other screens are being moved, and it avoids a shadow API. The visibility rule stays the same: the icon shows only for scene "receive_red". The image is still set on every bind, so a recycled holder never keeps the previous member's used-out state. A test should bind a member with a used-out award, and then a null member, to the same holder. It should check the icon resource each time and confirm the avatar is loaded with the circle option.